The texture-based camera view can get stuck after something goes wrong. If a preview restart throws, the error is silently dropped and later restarts or camera switches do nothing until a frame arrives, which may never happen. A camera switch that fails to open the new camera, or fails to attach it to the existing preview texture, leaves the view blocked in the same way, or carries on as if it had worked. Separately, after the capture parameters change to a different preview size, the preview buffer keeps its old size. Failures should be reported, recovery should stay possible, and frame buffers should match the current preview size.

Today `ensureBuffer` allocates `previewBuffer` only when it is null. It sizes it from the preview width and height as an NV21 frame, one luma byte per pixel plus half as much chroma. When capture parameters are applied again with a different preview size, the old array stays. That array is what gets handed to `addCallbackBuffer`, so frames no longer fit it. I will compute the expected length each time and reallocate when the buffer is missing or its length differs. That keeps the existing "allocate once, reuse" behaviour when the size is unchanged, and avoids churn on every call. Cleanup still clears it.

`restartPreview` runs only when `cameraPaused` is false, and its documentation says the guard is released by the next `onFrameAvailable`. The catch block is empty, so a failed restart leaves the guard set with no frame coming to clear it. Every later restart and switch is then ignored, and nobody is told. In that catch I will clear `cameraPaused` and report the failure through `RecorderManager.sendRecordException` with a `RecorderStateException` of code -2. That is the same report a failed camera open produces in the base view, so listeners handle it alike.

The switch routine has two similar holes. When the new camera cannot be obtained it returns false but leaves `cameraPaused` as it was, and the general exception catch does the same. I will clear the flag on both paths. Its `IOException` catch around `setPreviewTexture` only prints the trace and goes on. It then sets the preview reset and returns true, even though the preview was never reattached to the renderer's texture. Rethrowing from there sends it into the outer catch, which now clears the flag and returns false. That seems better than inventing a separate recovery path, because the outer catch already means "the switch failed". I will also update the comments so they describe this.

A test should cover three things. Changing the preview size between two capture-parameter applications gives a buffer of the new length, while the same size keeps the same array. A restart whose camera calls throw clears the guard and emits a -2 exception, so a following restart actually runs. A switch where opening the camera yields null, or where `setPreviewTexture` throws, returns false and leaves a later switch possible.